The ear scan status callback for EarScanFragment is built on Kotlin's internal function-reference machinery (kotlin.jvm.internal.FunctionReferenceImpl) instead of being a plain Kotlin function type. It should be a simple (EarScanStatusDTO) -> Unit that keeps its receiver, behaves the same, and matches the other ear scan handlers.

Today EarScanStatusHandler extends FunctionReferenceImpl. It passes arity 1, the fragment as the bound receiver, EarScanFragment's class, the name "onEarScanStatus" and a JVM signature string. It also implements (EarScanStatusDTO) -> Unit. invoke reads the inherited receiver and casts it to EarScanFragment. That leans on a compiler-internal class for no real gain. The name and signature strings are only metadata, and they can drift from the real method. The new app.hearing2 EarScanFragment only calls statusHandler::invoke, so all it needs is a plain function type.

I'll drop the superclass and its import. The handler will implement (EarScanStatusDTO) -> Unit directly and hold the fragment in a constructor property named receiver. Keeping that name means the body of invoke, which already says `receiver`, stays unchanged. This matches what I'm doing to ConnectStateHandler. The receiver stays Any? and is cast inside invoke, so passing something that isn't an EarScanFragment still throws, as the existing comment says. A test should check that invoke forwards the status DTO to that fragment's handling exactly as before.